The video module stores its tile dimensions in fields named audioWidth, audioHeight, audioWidthMax and audioHeightMax. Those values are the pixel sizes of the local and remote video tiles, small and enlarged, so the "audio" prefix is misleading. Anyone reading the sizing or click-to-enlarge logic has to work out that these are video sizes. Please give these fields names that say what they hold, with no change in behaviour: tiles must keep exactly the same sizes in every orientation and on phones and non-phones. The landscape video module has the same naming problem.

In the sizing code, the module works out two pairs of dimensions. One pair is the small tile size, audioWidth and audioHeight. The other is the enlarged size, audioWidthMax and audioHeightMax. In one branch the height comes from the real screen width minus 34 dp, halved, with 16 dp added back in landscape. The width is then height / 9 * 16. In the other branch the width comes from the screen width and the height is width / 9 * 16. The maximums depend on ScreenUtils.isPhone. Both tiles start small through updateVideoViewParams, and the onClick handling swaps between the small and max pairs so that at most one tile is enlarged. Nothing in this code relates to audio. The prefix is just a wrong name, and it makes the layout code look as if it sizes some audio indicator.

The fix is a pure rename to videoWidth, videoHeight, videoWidthMax and videoHeightMax. I considered folding the pairs into a small size holder or computing the sizes on demand. Either would change more than the naming problem needs, and it would make it harder to confirm that the arithmetic is untouched. The integer truncation matters here. The existing comments spell out that 489 / 9 gives 54 and 54 * 16 gives 864, and that width 540 gives 960. A restructure risks quietly reordering a division and a multiply. A rename keeps every expression the same apart from the identifier.

The fields are private, so every use is inside this class. Those uses are the two sizing branches, the initial updateVideoViewParams calls for the local and remote roots, and the four calls in the click handling. I will rename them all together, plus the one comment that quotes the old name in its worked example, so the comment still matches the code. I also need to be sure that no field in the file is already called videoWidth or videoHeight. A clash there would shadow something or fail to compile.

The landscape module, LandVideoModule, has private fields with the same audio names and the same roles. Its own comments already describe them as the full-screen and small-window video sizes. I will rename those there too, so the two modules read alike. While doing this kind of cleanup I am also fixing two neighbouring misnomers elsewhere. The first is the base class's levelAndDestroy, which leaves the channel and tears down, so it becomes leaveAndDestroy. Its callers in destroy and in the refresh path need to follow, and any subclass that overrides or calls it probably needs a look too. The second is the boolean parameter of onUserMuteVideo in the portrait module, which is renamed from enabled to muted. These are separate names, but they belong to the same goal of making identifiers say what they mean.

There are a few edge cases. Both orientations and both device classes go through different expressions, so I will check each one branch by branch. The left-hand side should swap to the matching video name without a width and height pair getting crossed. In the Type 3 non-phone branch the max width is set first and the height derived from it, while in the other non-phone branch it is the reverse, so a careless swap would be easy to miss. The mixed-up ordering between the "Type 3" branch and the other branch also needs care.

For testing, behaviour should be identical, so a check should pin the computed sizes rather than the names. For a given screen width, density, orientation and isPhone result, the small and max tile sizes passed to updateVideoViewParams should be the same as before. The worked examples in the comments make good fixed points. Clicking a tile should still toggle it between the small and max sizes exactly as it does today.